MessageFormatter still depends on a project-specific functional interface, and on an import of `support.Record` that nothing needs. Its null-parameter check also builds and cleans up its own NullPointerException by hand. It should use the standard Java function type, drop the unneeded dependency, and leave throwing the null error to the shared intrinsics helper.

Right now MessageFormatter implements the in-house `functional.Transformer` and imports `support.Record`, which it apparently does not use. I want to move it to `java.util.function.Function`. The method that implements the interface probably has to match `apply`'s signature, and I still need to check that no caller depends on the instance being a Transformer. The `support.Record` import can simply go. That moves the class onto a standard type, and a lambda or method reference can then stand in for it wherever a Function is expected.

In the null check, when `param1 == 0` the code builds a NullPointerException with the message "<param2> must not be null". It then calls `Intrinsics.sanitizeStackTrace` with `Intrinsics.class.getName()` and throws the exception. `Intrinsics.throwJavaNpe` probably does the same construction and trimming itself, so one call replaces the three hand-written lines. A test should pin down that a zero argument still throws an NPE with exactly that message, and that nonzero values return normally.